Changing tariff mid-trip misbehaves in two ways. When the meter switches tariff after some distance has been driven, the price carried over can drop, because the distance charged so far is lost. And a second tariff change made within a few seconds of the first is treated as a "rapid re-read" and does not take effect, so the meter stays on the first change's tariff. A mid-trip change should keep the fare already charged, and the meter should always end on the last chosen tariff.

Today `TariffRefreshJob` compares `currentStartTime` with `TimeFormatter.now()`, and both are epoch seconds, even though the constant is named `RAPID_READ_DEBOUNCE_MS` and is 3. So anything started within 3 seconds counts as recent. The recent branch only writes the tariff's start price to `BufferedPriceSetting`; it does not write `Tariff` or `StartTime`. The first tariff change writes a fresh `StartTime`, so a second change shortly afterwards probably lands in the recent branch and is lost. I want the window to be what the name says, milliseconds. I'll take `now` from `TimeFormatter.nowMillis()` and scale the stored start time by 1000 before comparing. I keep the constant and the stored format as they are, because the start time is still written with `TimeFormatter.now()`. One caveat needs a look: the start time is in whole seconds, so multiplied by 1000 it sits at the start of its second. Whether a given moment counts as recent then depends on where in the second the job runs.

The second bug is ordering in the else branch. `updateAll` resets `StoredOccupied` to the occupied count, and after that `currentPrice` no longer includes the distance driven. Reading it inside `setAll` therefore stores a fare that is too low. I'll read `currentPrice.value` into a local before `updateAll` and store that value. I won't recompute the price after the reset, because reading it first is the smallest change that keeps the already-charged fare.

The tests should check two things. First, after a change following some driving, the buffered price must be at least the price before the change. The existing check that the occupied count keeps both kilometres must still pass. Second, two shifts in a row, the second a moment after the first, must leave `Tariff` on the second value.